Several callback overrides in the map and places code still use placeholder parameter names such as `p0` and `i`. These say nothing about the value passed in, which makes the handlers harder to read and review. Rename them to descriptive names without changing behavior.

In MapsActivity, `onConnected` takes a `Bundle?` named `p0` and just forwards it to super. The anonymous `PlaceSelectionListener` uses `p0` for both the `Place` in `onPlaceSelected` and the `Status` in `onError`, where it is logged and shown in a Snackbar. The same pattern appears in the standalone `PlaceListener`, in DriversWorker's `onDataChange`, and in BaseActivityMap, where `rotateMarker` takes `i` as the target rotation and `onLocationChanged` takes `p0`. I'll use `connectionHint`, `place`, `status`, `dataSnapshot`, `toRotation` and `location`, which name what each value is.

All of these except `rotateMarker` are overrides, and in Kotlin an override can rename its parameters freely; the compiler may warn about a mismatch with the supertype, but the build still works. The snapshot, status and place are read the same way as before, and log tags and messages stay as they are. `rotateMarker`'s second parameter may be passed by name somewhere, so call sites still need a look. No behavioral test is needed; a clean build is the check.